The puzzle view model exposes the same state under several names. The selected level is reachable as gameState, level, currentPuzzle and puzzleNum. Whether play has started is isBusy or imageInfo. The grid size is displayColumns/displayPieces or columnCount/pieceCount. The picture is itemsData or bitmap. Screens and save tasks pick different names, so the code is hard to follow. Each piece of state should have one clear, accurately named property that every caller uses, with unchanged behaviour.

In PlayActivity2, finish() checks viewModel.isBusy before launching the completion job on Dispatchers.IO. The comment describes a condition on isBusy and isSolved, but the code actually tests isBusy and piecesReady. When the puzzle file is applied, isBusy is set from file.isStartPlaying. gameState is set from the piece-count preset, with anything unlisted, such as 49, falling back to pieces36. displayColumns and displayPieces are then copied from it. isBusy actually means "the game has started", gameState is really the chosen difficulty, and displayColumns/displayPieces are only delegates to columnCount/pieceCount. So the clearest fix is to name the real properties for what they mean: isStarted and level. Then I drop the delegates and getter aliases (bitmap/itemsData, imageInfo, imageFinished, finishedCount) instead of adding yet another layer of aliases.

Here that means using isStarted in finish() and when applying the file, using level for the preset, and writing columnCount and pieceCount directly. I also need to correct the finish() comment so it names isStarted and piecesReady. Behaviour must stay identical: same fallback, same catch leaving the grid untouched, same null-as-false checks. Every other caller has to move too: the compose screens, SaveProgressTask (to placedCount), the other activity's currentPuzzle, the download click action and the test. The test should keep pinning that each count, including 49 and 0, maps to the expected side length through level, columnCount and pieceCount.